Anchors cannot see, during their own live, the draw boxes viewers have filled. They also cannot turn box filling on or off for their viewers. The anchor's room should offer a way to open a list of this live's filled boxes, with a viewer count, and a switch that allows or stops box filling. That way anchors can open boxes and control the feature without leaving the stream.

This API class already has anchor-side box calls, such as openAnchorBox against Live.openBox, which takes a showId and boxId. It has nothing that lists the boxes filled in a live, or reads or sets whether viewers may fill them. The anchor's new draw-box dialog needs all three, so I'm adding getDrawBoxList (Live.getAnchorBoxList, paged by p with showid), getDrawBoxSwitch (Live.getBoxSwitch), and setDrawBoxSwitch (Live.setBoxSwitch with isopen "1" or "0"). All three use session() for the signed-in anchor.

I'm wrapping these in first(...) to return a single String rather than String[]. The list carries {list, count}, and the switch answers "true", so the caller only wants the first element. That matches the neighbouring paged calls and differs from openAnchorBox, which keeps the raw array. The caller passes the live's start time as showId, so a test should check that the showid and p parameters reach the right endpoints. It should also check that isopen is sent exactly as given. The list holder and the BoxStateChangeEvent wiring live elsewhere and still need a look.